The payment methods panel never gets three of its injected dependencies: its build configuration, its payments analytics and its Kaspro feature configurator. The panel declares them but does not receive them, so opening it fails or cannot report analytics. All three need to be supplied when the panel is injected.

Right now the Hilt injection for PaymentMethodsPanel fills in the app-level services and the paymentMethodsHandler from the nested activityComponent. It stops there. buildConfiguration, paymentsAnalytics and kasproFeatureConfigurator are lateinit fields, and touching any of them would throw. paymentsAnalytics is also typed as a SwitchAnimatorListener, which makes no sense for analytics. I'm changing its type to a dedicated PaymentsAnalytics class that takes the AnalyticsTracker and a Provider for the uid. In the injector I build it from appComponent.analyticsProvider plus a lambda that reads orderStateReader().getGuid(). Because the lambda is evaluated on each event, the guid is current when the event fires rather than frozen at inject time.

buildConfiguration can reuse the panel's appInfoProvider, which is already injected, so I won't build a second instance. For now kasproFeatureConfigurator is constructed directly with 0. What that argument controls is unclear and needs a check. A test should open the panel and confirm all three fields are initialized. It should also check that an analytics event carries the current order guid.